The app test only checks that the main screen hides the status and navigation bars, stays immersive and routes volume keys to the voice-call stream. The other version's screen, com.bririvo.sugrq.ilog.MainActivity, is meant to set up its window the same way, but nothing verifies it, so a regression there would go unnoticed. Both screens should be held to the same expectations.

Right now the test finishes its method-call checks by reading the decor view's system UI visibility from the one activity under test. It masks the flags with FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE and asserts that all three are set. It also checks that getVolumeControlStream is STREAM_VOICE_CALL. The ilog MainActivity is supposed to behave identically, but no test builds it, so it could drift without anyone noticing.

I could copy the four assertions into a separate test for the ilog screen. Instead I'll loop over a list holding the existing activity plus an ilog MainActivity built with Robolectric.buildActivity(...).setup().get(). That way the expectations are written once and both screens are judged by the same mask. I'll add an Activity import for the loop variable, and I probably need to confirm that List and Robolectric are already imported. setup() runs the ilog screen through its lifecycle, so window flags set in onCreate or onResume show up. I'll add a short comment explaining why the second screen is in the loop.